In the "more products" pager, product details load asynchronously for each page. When a response arrives, it is written into whichever page was instantiated most recently, not the page that requested it. While swiping, one page can therefore show another product's name, category, capacities, description, table or top image. Each page should always show the details of its own product, however the requests are timed or ordered.

Right now instantiateItem builds a page and then calls loadProductDetail with the product id and that page's nestedScrollView. When the result comes back, updateItem writes into the adapter's shared view fields: productName, categoryName, autoApplication, the capacity fields, productDesc, the table RecyclerView and the top image. Those fields are overwritten each time a page is instantiated. A ViewPager builds neighbouring pages too, so by the time a response arrives the fields usually point at a different page, and the data ends up on the wrong product. updateItem already receives the right nestedScrollView but ignores it.

The smallest fix is to look up each view inside updateItem with nestedScrollView.findViewById (tv_productName, tv_categoryName, tv_autoApplication, tv_availableCapacify, tv_designedCapacify, tv_productDesc, rc_table, img_product_top_piv) and write to those local views. That way the request's page is the one updated, and the shared fields no longer matter for async results. Storing per-position state or tagging requests would also work, but it adds more than a local lookup does. The rest of updateItem still needs a look, to make sure every use of a shared field there now goes through the locals. I'm deliberately keeping its behaviour the same otherwise: it sets text without empty checks and leaves colours and visibility alone. A destroyed page may still get a late result, but that only touches its own detached views. A test should instantiate two pages, complete the first request last, and check that each page shows its own product.